The weather API wrappers (the ApiResult call, its callback and the call adapter) are written against an in-house rpc call layer, while the WeatherApi endpoints are meant to be declared with Retrofit annotations and suspend functions. The networking stack therefore does not fit together. I want these wrappers to work on Retrofit and OkHttp. Every existing outcome must still reach callers in the same shape: Success for a 2xx with a body, OtherError for failures and empty bodies, BizError(code, message) for other codes, and futures that fail on non-2xx. Callers and repositories should not need to change.

ApiResultCallback is one class that plays several roles, chosen by `kind`. In kind 0 it turns every outcome into an ApiResult and hands the target a successful response. A 2xx with a body becomes Success. A 2xx without a body becomes OtherError with a log line. Any other code becomes BizError built from the raw code and status message. A transport failure also becomes OtherError, logged with the request URL. Kind 1 completes a CompletableFuture with the body on 2xx and completes it exceptionally on any other code. The default kind posts both callbacks to the completer's callbackExecutor. All of this is typed against rpc.HttpCall, HttpCallback, HttpResponse, HttpStatusException and app.http.RawResponse. It also reads fields directly: rawResponse.code, rawResponse.message, response.body and request().url.

The need is the move to Retrofit. WeatherApi now declares @POST/@FormUrlEncoded methods returning through a Continuation. ApiResultCall and ApiResultCallAdapter are becoming retrofit2.Call and CallAdapter. This callback has to implement retrofit2.Callback and speak retrofit2.Response, or nothing here compiles and the adapter cannot hand it to a Retrofit call.

I keep the kind switch and the existing semantics, and swap only the types. Retrofit and OkHttp expose accessors rather than fields, so the code calls response.raw(), code(), message(), body() and request().url(). Success responses are built with Response.success. The non-2xx exception becomes retrofit2.HttpException, which still carries the response the way HttpStatusException did. In kind 1 I use response.isSuccessful(), which matches the old 200 to 299 check exactly. Kind 0 keeps its explicit range check, since it also needs the code for BizError. The null checks come from kotlin.jvm.internal.Intrinsics, with the same parameter names.

The executor path in the default kind used a helper runnable, androidx.fragment.app.e_2, built with an integer selector. What it called is unclear from its name. I replace it with lambdas that call the target's onFailure or onResponse. The lambdas pass the completer, the ApiResultCall, as the call argument. That matches how kinds 0 already report to their targets, so the caller sees the wrapper and not the delegate. I need to confirm the helper did the same, or callers comparing call identity could change behaviour.

Edge cases to keep. A 204 or any 2xx with a null body must still give OtherError and not Success(null). BizError must use the raw status message, which can be empty under HTTP/2. Failures in kind 0 must never reach the target's onFailure. Alongside this, ApiResultCall needs clone() in place of cloneCall(), plus an execute() that routes the synchronous result through this same callback. ApiResultCallAdapter needs plain CompletableFuture instead of CancelableFuture. Cancelling the future probably no longer cancels the call, so that deserves a look. Other wrapper users probably need the same type changes.

Tests should use a mock web server to pin down several cases. A 200 with JSON gives Success. A 200 with an empty or null body gives OtherError. A 404 gives BizError(404, message). A connection failure gives OtherError delivered through onResponse. In kind 1, a 2xx completes with the body and a 500 completes exceptionally with HttpException. On the executor path, callbacks run on the given executor and receive the ApiResultCall as their call argument.